Calling clearDetail to reset the minute-tick detail can race with a page of ticks still being merged in. A clear can land after, or in the middle of, an append, leaving stale ticks or a wrong offset. Clearing should take effect at once and consistently.

Right now clearDetail does not reset anything when it is called. It launches a coroutine on Dispatchers.IO, and that coroutine sets tickOffset to 0 and clears stockMinuteDetailList. The fetch path is a separate flow. When a page of ticks arrives, it adds t.ticksList.size to tickOffset, runs distinct() over the ticks, appends the result to stockMinuteDetailList and posts the list to stockMinuteDetail. Nothing orders these steps against each other. A clear can run after a later fetch has already started, and it can also interleave with the append, leaving the offset and list out of step.

My plan is to run the reset synchronously under a lock on stockMinuteDetailList. I also want the whole merge step wrapped in the same lock: the offset bump, the distinct, the addAll and the postValue. That way a clear and an append never overlap. Both blocks are short and do no I/O, so I don't need to move to a Mutex or a single-threaded dispatcher.

A response that is already in flight can still append after a clear. That needs a closer look.

A test should call clearDetail and then check that tickOffset is 0 and the list is empty immediately. It should also check that when a clear and an append run concurrently, the end state is never partial.